The home screen's startup code calls Firebase setup, the instance ID lookup and the storage permission check and request through short, cryptic identifiers such as b.b.b.c_2.a, FirebaseInstanceId.k().a().a, a.h.f.a_2.a and a.h.e.a_2.a. The listener that receives the instance ID is written the same way. Nobody can tell from the code what these calls do, and they are hard to build on or check against library documentation. The home screen should make the same calls through the libraries' ordinary, documented APIs. Behaviour must not change: Firebase starts up, the device subscribes to the "all" topic and pushes its token, and storage permission is requested when it is missing.

In onCreate, HomeActivity calls b.b.b.c_2.a(this) and then FirebaseInstanceId.k().a().a(new HomeLoadCallback(...)). From how they are used, these look like initialising Firebase, fetching the instance ID task and attaching a completion listener, but the names themselves are unclear. Later, when SDK_INT is above 22, write_permission comes from a.h.f.a_2.a(...) compared with PERMISSION_GRANTED. If that permission is missing, a.h.e.a_2.a(...) requests the whole permission array. These calls fit the shape of a self-permission check and a permission request. I plan to replace each one with the public call it matches: FirebaseApp.initializeApp, getInstance().getInstanceId().addOnCompleteListener, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The SDK_INT > 22 guards and the permission array stay as they are.

I could wrap these calls in small helpers of our own. That would only move the unclear names somewhere else, so calling the AndroidX and Firebase APIs directly is clearer. I could also move to a newer token API instead of FirebaseInstanceId, but that probably means a dependency change and a behaviour review. For now I'm keeping the existing instance ID flow.

addOnCompleteListener needs a real listener type, so HomeLoadCallback must change with this. It has to implement OnCompleteListener<InstanceIdResult> and override onComplete(Task<InstanceIdResult>). Its logic stays the same. An unsuccessful task reads getException and returns. A successful one subscribes to the "all" topic through FirebaseMessaging, and it pushes getResult().getToken() via HomeActivity.pushToken only when AppHelper.noValue is non-empty. Tests should pin down four things: on the failure path, no subscription happens and no token is pushed; the token is skipped when noValue is empty; the permission request fires only above API 22 and only when write permission is denied; and initialisation happens before the instance ID request.